In the Search view, selecting an application search hit does nothing useful when the matched component has no copy in the workspace. It is found in configuration management but is not checked out locally. Going to such a match should open the component's editor, the same as for workspace components, so users can see hits wherever the component lives.

Today `ApplicationSearchPage.showMatch` returns early unless the match element is an `IFile`. It then opens that file in an editor and lets an `IMatchLocator` editor show the match, or selects the range in a text editor. The search can report files that do not exist in the workspace, because the component lives only in configuration management. Opening a nonexistent `IFile` probably fails. My fix: before opening, if `file.exists()` is false, I copy the component into the workspace through `CMFactory.createCMComponent(project).copyToWorkspace`. The base name and item type come from `FourglStudioFileExtensions`, derived from the file's extension. A `CoreException` from that step is rethrown as a `PartInitException` with the same status, so it is reported through the error path `showMatch` already declares. This beats a special CM-backed editor input because the existing open and locate logic then works unchanged.

The test deletes the copied `tdsls.rt.round.fnc` and `.fncsrc` files, searches scripts for "lval", and goes to the next match. It asserts that no dialogs appear and that the active editor's title is `tdsls.rt.round`. I also update the Javadoc.